The Audio57491 activity builds its track-info callbacks and runnables from helper classes named Audio57491$16 through $19. From those names nobody can tell which helper handles metadata, which shows track info, which is the fallback and which handles errors. The helpers should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

The four factory overrides return instances of Audio57491$16, $17, $18 and $19. They cover, in order, the metadata item callback, the info callback, the show-track-info runnable and the track-info error runnable. The comment above trackTitle also points readers at "$16..$19". The dollar-number names say nothing about their roles, and they look like synthetic inner classes, which is confusing. I plan to give each helper its own package-level class named for its job: Audio57491_MetadataCallback, Audio57491_TrackInfoCallback, Audio57491_ItemInfoRunnable and Audio57491_TrackInfoErrorRunnable. Each one keeps the same constructor arguments, the activity plus the AudioItem where one is needed. I'll use top-level classes rather than inner classes so each helper keeps reaching the activity through an explicit field.

The bodies must behave as before. That covers which dialogs get removed and shown (3 and 2), which fields get cleared, and the two MetadataTask error codes that store lastBadHtml. I still need to check that the fields and methods the helpers use have at least package access. I also need to delete the old $-named classes and update the comment. A test should check that each factory method returns the right helper type. It should also confirm that track-info success, the fallback and the error paths set the same fields and dialogs as before.